Composable lambdas in this module call the Compose runtime's Composer through several names: V, shouldExecute, shouldSkip, inserting, nextSlot and others. The skip check should go through one consistent entry point against the real androidx Composer, so the classes line up and build together.

In HeroImageOverlay, invoke asks composer.V(intValue & 1, (intValue & 19) != 18) whether to run the body. The same check appears in sibling lambdas under other names: shouldExecute in ScreenLambda and PickListContent, shouldSkip in ComposeContentLambda2. Some files even import a local unnamed.Composer. Because the method name differs from file to file, they cannot all be bound to one androidx.compose.runtime.Composer. I send the check through a shared static helper, ComposerNames.V(composer, bit, flag), and keep the arguments exactly as they are. That keeps the skip semantics intact while the name is fixed in one place. Renaming each call site directly would spread the guess about the runtime's real method name across every file.

Here I also import androidx.compose.runtime.Composer explicitly and move the MutableState import. The masks stay untouched: 6 for the changed bits, 19 and 18 for skipping. Other files need the same treatment, and their field-style accessors need moving to getters such as getInserting and getCompoundKeyHash. A test should check that a mask of 18 skips the body and that 2 runs it.